The route navigator has too many entry points that do the same thing: plain navigate, navigateWithArgs for templated routes with named arguments, navigateWithDefaults, plus several names for the controller reference and for going back. Callers such as the "mine" menu click handler should open templated routes through the single navigate call, so every screen reaches routes the same way and the API stays small.

The mine menu handler opens three templated routes through RouteNavigator.navigateWithArgs: the service center with questionType 1, the site list with ComeSiteListPageType.Mine, and the order center with selectedIndex, mallSelectedIndex and comeType. Plain routes like "/recycle/service/area" already go through navigate. The split is not about behaviour. Both forms take a route string, and the templated one just adds TuplesKt pairs whose keys match the placeholders. So I am folding them into one navigate that accepts an optional set of argument pairs. I am not keeping navigateWithArgs as an alias, because that would leave the duplication this work is meant to remove.

In this file the work is just renaming the call. Route strings, keys and values stay as they are. The login guards and the BannerActionHandler.setLoginRequired fallback do not change. Other callers need the same rename. controllerRef and navigatorRef become navControllerRef, navigateBack becomes popBackStack, and putResult becomes backWithResult. Probably nothing still calls the old names, but that needs a search. A test should check that each menu id lands on the same resolved route, with its placeholders filled, as before.